The requests screen for an owned parking uses method and type names that do not line up with the Android support Fragment, Gson and Volley APIs the app builds against. Its view-creation, start and activity-created steps, its activity lookups, its JSON parsing and its request return types all use short, unclear names, and the GsonProvider import points at a package path that looks wrong. The fragment should be expressed in terms of the real framework and library APIs, with the same behaviour, so it compiles, gets its lifecycle callbacks, and can be read and maintained.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), d() and d(Bundle). It calls h() wherever it needs the hosting activity, and it parses the "gsonOwnedParking" extra with GsonProvider.getGson().a(json, OwnedParking.class). Its two request builders return com.a.a.q. From how each one is used, these names plainly stand for the support Fragment's onCreateView, onStart, onActivityCreated and getActivity, for Gson's fromJson, and for Volley's Request. Under these unclear names, the @Override annotations only hold if something in the build supplies those exact signatures. Against the real support library and Volley they do not. The GsonProvider import also points at sdk.utils, while the provider probably lives under sdk.util, so that needs a check too.

The fix is to use the real names throughout. The layout inflation becomes onCreateView. The d() that reloads the list becomes onStart. The d(Bundle) that builds the adapter and reads the extra becomes onActivityCreated. Every h() becomes getActivity(), the parse becomes fromJson, and both builders return com.android.volley.Request. I could add small wrapper methods with the short names on LoadingFragment, but that keeps the confusion in place. It would also leave the overloaded d() and d(Bundle) pair, which is easy to mix up. Renaming at the call sites is clearer.

Ordering is the main thing to get right. The comment says loadRequests dereferences ownedParking, and that field is only set in the activity-created step. Once these are real lifecycle overrides, the framework calls onActivityCreated before onStart, so ownedParking is set before the first reload. The comment inside onStart should say onStart() rather than d(). I also keep the current behaviour where a missing extra throws. This task is about names, not about hardening how the extra is read. showLoading still receives the activity before each request is built, and the success and error listeners remain responsible for hiding it.

This cannot be done one file at a time. OwnedParkingsFragment, OwnedParkingFragment and SupportPreviewFragment use the same short names and need the same treatment. Their Volley imports, their Gson toJson and fromJson calls, and OwnedParkingFragment's Fragment superclass all have to change. LoadingFragment should probably be checked as well, since this class extends it and calls showLoading. OwnedParkingFragment also depends on BluetoothConnection and the listener interface, and those method names have to match whatever the Bluetooth classes actually declare. Any reference left behind will stop the build.

For tests, a fragment test with a host activity should pin down three things. The extra is parsed into ownedParking during onActivityCreated. onStart triggers loadRequests without a null dereference. The empty view is hidden or shown with the requests_list_empty text, depending on the result. A second check should confirm that createAnswerRequest and createRequestsRequest return Volley Request instances, and that loading is shown before each one is queued.